The contact category screens and the contact list name their data-loading methods AsyncTask1, AsyncTask2, AsyncTask3 and AsyncTask4. These names are misleading, because the methods run synchronously on the calling thread, and they say nothing about what each method does. The methods should have descriptive names so readers can tell loading from keyword searching and stop assuming there is background work. Behaviour must stay exactly the same.

In this fragment, AsyncTask1 clears the lists and reloads every category, and AsyncTask2 takes a keyword and rebuilds the lists from the matching rows only. The Javadoc above AsyncTask1 already says everything runs synchronously on the calling thread, so the name is wrong twice over: it suggests an AsyncTask and it hides what the method is for. I want the full load named loadCategories and the keyword variant named searchCategories. The same convention applies in ContactCategory2Fragment, where AsyncTask1 and AsyncTask4 take a CategoryID, and in ContactFragment, where AsyncTask1 and AsyncTask3 become loadContacts and searchContacts. I'm only renaming here. I'm not moving the work off the UI thread, because that would change timing and threading, and it belongs in a separate change.

Both call sites in this file need updating: the restore path that checks whether inputSearch is empty, and the text watcher. Neither branch changes; an empty string still loads everything and any other text still searches. The methods are public, so I should grep the project for other callers. Comments that mention the old names also need updating, for example ContactFragment's notes that compare the two methods. There's nothing new to test. The existing behaviour should be checked the same way as before, confirming that empty input still shows every category and a non-empty keyword still shows only the matching ones.